The filter-and-sort screen for product lists does not receive the localized settings or the local service from dependency injection, unlike other screens. The injector needs a place to put these so the screen can use localized resources and context-based helpers.

FiltersProductListNewActivity currently keeps its list state: filterItems, productRetrievalModel and categoryItems. It has no slot for a LocalizedSettings or a LocalService. The activity component already builds both kinds of object for other screens. LocalizedSettings comes from appComponent.languageResourcesProvider, and createContextHelper returns a LocalService built from the application context. So the injection method for this activity probably needs matching properties to assign to. I still need to check that method and make sure it writes to exactly these property names.

I am declaring them as public lateinit vars, named languageResourcesProvider and languageResources, with a note that the injector sets them. Constructor injection is not an option because the framework creates the activity. The names are a little odd, since the "provider" field holds the settings object itself, but they have to match what the injector assigns. Reading either field before injection runs throws an UninitializedPropertyAccessException. Injection therefore has to happen in onCreate before any code touches them. A test should confirm that after injection both fields are initialized, with the LocalService tied to the application context.